The codebase is full of dead code: locals that are computed and never read, layout params that are built and then dropped, and calls whose return values are thrown away. In GroupSelectDialog, a LayoutParams object for groups is built and never used. This clutters the code, hides intent and draws lint warnings. The wanted outcome is a cleanup of this dead code with no change in behaviour.

In GroupSelectDialog, the method that builds the dialog creates `group_layout_pars`: a MATCH_PARENT-wide LinearLayout.LayoutParams whose height comes from `thinFrame_border_width_1`, with left and right margins from `dialog_btn_paddingLeftRight`. It looks like a copy of `service_item_layout_pars`, which sits right below it with the same values. I expect nothing reads `group_layout_pars`, but I will search the method to confirm that before I delete it. If nothing uses it, both of its statements can go. The rest of the method stays as it is, including `services_header_layout_pars` and `service_item_layout_pars`. I will not try to merge the three similar param builders into a helper. That is a refactor with its own risk and is outside a pure dead-code sweep.

The same kind of cleanup applies in other files too. Examples are the unused `duration_val` and `do_auto_dismiss` in AppOptionsDialog and the discarded LayoutParams in ReminderService. There are also unused TableRows and the no-op `getAttrColor` calls in MassMessageActivity2, and stray `SystemClock` and `currentTimeMillis` calls in CalendarHelper. Imports that become unused have to go with them. Nothing here should change behaviour, so no new test is needed. A compile, a lint pass with no new warnings, and a quick look at the group select dialog's layout should be enough.